The bridge activity re-runs its task every time it returns to the started state. This happens when the activity comes back to the foreground after the bridged intent or the router. The task gets launched a second time and can duplicate launches or finish early. Each task should run exactly once per activity instance.

Right now onStart reads EXTRA_TASK_ID from the intent and dispatches on every call. For TASK_START_FOR_RESULT it calls onStartBridgedIntent, for TASK_ROUTE it calls routeToRouter, and a missing id (-1) or any other value calls finish. onStart fires on the first start and again whenever the activity becomes visible once more. That probably happens after a started-for-result activity returns, so the bridged intent or the route fires a second time. I'll guard the dispatch with an instance boolean that is set before dispatching, keep super.onStart() running unconditionally, and leave onCreate alone.

A plain field resets when the activity is recreated, for example after a configuration change or process death. If the task should not rerun then either, the flag needs to go into the saved instance state. I still need to check how the surrounding code handles recreation. A test should start the activity, stop it and start it again, then assert the bridged intent or router launches only once. It should also check that an unknown id still finishes.